The vertical divider decoration no longer lines up with the shared divider base class, which now uses a single size provider and renamed provider methods and builder check. It should build again and keep reporting the same divider sizes, so vertical RecyclerView dividers keep working.

Today getDividerSize picks the divider thickness from whichever provider is set. It uses the paint's stroke width, then a dimensionProvider's getSize, then the drawable's intrinsic width, and throws "failed to get size" if none is set. build() calls validate(). The base FlexibleDividerDecoration now declares paintProvider, sizeProvider and drawableProvider. Their methods are getDividerPaint, getDividerSize and getDividerDrawable. So the old names here, getPaint, getSize, getDrawable, dimensionProvider and probably validate, no longer resolve.

I only rename the calls and keep the order of checks the same, so sizing behaves as before. A paint's stroke width still wins, then the size provider's size, then the drawable width. I read the inherited sizeProvider through super to make clear the field lives in the base class. build() switches to the builder's checkBuilderParams(). I still need to confirm that method exists on the shared Builder. Some call sites used unclear builder method names. I'll move those to color, sizeResId and buildDecoration on the horizontal builder. A test should check that each provider type gives the expected size, including the colour path's default size when no size is set.